Restaurants whose hours run past midnight, such as 18:00 to 02:00, show as closed during their open hours on the restaurant details screen, because the open check wants the current time to fall after opening and before closing on the same day. A vendor with no opening or closing time can crash the vendor detail and restaurant detail screens instead of leaving the timing text unchanged. Starting a new product or vendor search also brings up an error and clears results when the earlier search is cancelled. All three should behave correctly.

Today the restaurant details callback parses the open and close times into times of day and treats the restaurant as open only when it is active and online and the current time is strictly greater than openTime and strictly less than closeTime. For a window like 18:00 to 02:00 no time can meet both conditions, so the closed layout always shows. The vendor detail branch formats the same two strings into 12-hour text inside a try that catches only ParseException. The search failure handlers for cases 7 and 8 call handleError and then reset the results with nothing, without checking why the call failed.

For overnight hours I will not shift the close time forward by a day. I will branch on whether closeTime is earlier than openTime. If it is, the restaurant is open when the current time is after opening or before closing. If it is not, the existing strictly-between test stays. That keeps the millisecond-of-day comparison the code already uses, and it keeps both bounds exclusive in both branches. When open and close are equal, the same-day branch applies and the restaurant is never open. That matches what happens today. A close time of 00:00:00 counts as overnight and opens from the opening time until midnight. The list adapter uses the same time logic, so I will invert it there in the same way. Otherwise a restaurant could show as closed in the list but open on its details screen.

Missing times are the crash. DateFormat.parse probably throws NullPointerException when getOpenTime or getCloseTime returns null, and the catch does not handle it. I will catch it next to ParseException in both detail branches, so a missing time works like an unparsable one and leaves the timing text and open state as they are. A null check before the block is the tidier option. The catch is less code and has the same result. The cost is that it also hides an unrelated null inside the try, so I will keep the try body as it is. In the list adapter, a missing time should show offline whenever either time is empty, not only when both are. A parse failure there should follow isOnline instead of defaulting to open.

I also noticed the shop photo guard in the vendor branch. It checks not destroyed or not finishing, which is true unless both hold, so the image still loads into an activity that is finishing or already destroyed. The check should require that neither is true. The image loader probably rejects a destroyed activity, so this is a likely second crash path.

For search, a cancelled call probably means a newer query replaced it. Its onFailure can arrive after the new request was sent, and maybe after the new results appear. Then it shows an error and clears those results. If call.isCanceled() is true at the start of cases 7 and 8, I will return early. The other failure cases still need a look to see whether they cancel calls the same way.

Tests should cover several cases. With hours 18:00 to 02:00, the restaurant is open at 23:00 and at 01:00 and closed at 03:00. With hours 09:00 to 22:00, it is closed at exactly 09:00:00 and 22:00:00. With a null open or close time, the timing text keeps its old value and nothing crashes. In the list, one empty time shows offline. A cancelled search call must not reach handleError or clear the results, while a real failure still does both.